Copying a bean store's contents into another store doesn't copy anything on the non-concrete path. The value is read back from the destination and written to it again, so the target keeps its old data. Separately, the content comparison rejects or crashes on valid inputs. It gates on the wrong type, then casts to AbstractBeanStoreInf. Both operations should work for any pair of AbstractBeanStoreInf instances.

In the copy loop of AbstractBeanStoreInf, the fallback branch calls TypedArrayOps.readValue(other, property) and then writeValue(other, ...). So each property is read from the target and written back to it, deep-copied if Copyable. That is a no-op, and the source store is never consulted. The concrete branch next to it writes into thatSource from the source value. The fix is to read from `this` so the fallback mirrors that direction. Any test should copy between two stores that go through the fallback path, then check that the target's values equal the source's. For Copyable values, it should also check they are distinct instances.

In the comparison method, the guard tests `other instanceof KeyedBeanStore<?>`, but the code afterwards casts to AbstractBeanStoreInf. The existing comment admits the gap. A KeyedBeanStore that isn't an AbstractBeanStoreInf passes the check and then throws ClassCastException. An AbstractBeanStoreInf that isn't keyed is probably rejected with IllegalArgumentException even though the cast would work. I'm making the guard check exactly the type being cast to. That removes the only use of KeyedBeanStore here, so its import goes too. The "[sCGAf1003]" message stays unchanged. Tests should cover comparing against a non-AbstractBeanStoreInf ArrayInf, which must give IllegalArgumentException rather than a cast failure.